The click listener behind the login button in the account pager is hard to read. Its field is called `fragment` even though it holds the pager controller. The click parameter is called `it`. Calls are full of casts to `Object`, `Activity` and `EditText` that add nothing, and there are imports kept only for those casts. The sibling listeners in the package have the same naming problems. I want these listeners to read clearly and name things for what they are, with no change in behaviour. Validation order, snackbar messages and the login request must all stay exactly as they are today.

Today `LoginClickListener` holds an `AccountPagerController` in a field named `fragment`. On click it reads the username text and, if it is exactly the empty string, shows the `login_not_empty` snackbar. Otherwise it checks the password the same way and shows `pass_not_empty`. If both are filled, it hides the keyboard for both inputs, takes `Account.getLoginParams(false)`, and puts "login" and "pass" from a fresh read of the inputs. Then it calls `loginWithParams`. Many values pass through casts: `(Object)` on the strings given to `Intrinsics.areEqual`, `(Activity)` on the account activity, and `(EditText)` on the inputs. That is why `android.app.Activity` and `android.widget.EditText` are imported at all.

The problem is readability, not behaviour. The field name suggests a Fragment, and the `(Object)` casts are pointless because `String` already widens to `Object`. The other casts only compile away cleanly if the accessors already return fitting types. I think `getAccountActivity` probably returns an Activity subclass and `getUserNameInput` and `getPasswordInput` probably return `EditText` or a subtype. Before dropping the casts, I still need to check the signatures of those accessors and of `PolboxApp.showSnackbar` and `hideKeyboard`. If a cast were doing real narrowing, removing it would break the build rather than change behaviour, so the compiler will catch any mistake.

I'm renaming rather than reshaping the code. I could fold the two empty checks into a helper or switch to `isEmpty()`, but that invites subtle changes. For example, trimming would start rejecting whitespace-only input, which today is accepted. So I keep `Intrinsics.areEqual` against "" and the username-first order. I also keep re-reading the text when filling params instead of reusing the value from the check. The sibling listeners need the same treatment: `LoginParamsResponseListener`, `LoginParamsErrorListener`, `LoginErrorListener`, `ShowLoginTabListener` and `OpenSubsListener` all name their controller `fragment` or `activity`, and all but `ShowLoginTabListener` carry similar casts. While there, I will drop the unused local `accountNavigator` variables in the params response listener. I will also replace the bare request code in `OpenSubsListener` with a named value on the account activity that holds the same number, so the caller and the result handler share one definition.

A test should pin down several things. An empty username shows only the login snackbar, even when the password is empty too. An empty password with a filled username shows the password snackbar. Whitespace-only input goes through to `loginWithParams`. The params passed carry "login" and "pass" with the current input text, overriding any existing keys. The other listeners' page index 2 and their finishing-activity guards must stay untouched.